The week strip above the day's timeline does not come from the app's real timeline builder. It comes from a partial copy. The strip's month label, year, today marker, layout and day details are pieced together in several places. The per-day task maps are left empty, and the strip's day details are computed by separate code that duplicates the builder. As a result, the strip can drift from how the timeline is meant to behave. I want the strip's whole week timeline produced by the existing timeline builder (EnergyPointsLoader) from the stored tasks, with the energy monitor and energy levels taken into account. It should update whenever the tasks change.

Right now `TimelineCombiner` receives a triple of the day key, the day's rows and a map from each week day to its tasks. That map is precomputed in `HomeViewModel.timelineFlowFor` through `weekTasks`. The combiner then calls `weekDetails`. With the energy monitor off, `weekDetails` builds `TasksThumbnails` from a `TaskWindowBuilder`. With it on, it builds `DailyEnergyPoints` from per-day levels and cards sorted by `TaskTimeComparator`. Only that footer reaches `TimelineDay`. The screen then calls `weekTimeline` to assemble a `Timeline` itself. It takes the month and year from the selected day, works out today in the UI, passes a single week page and two empty maps, and re-parses the layout string. That is a second, incomplete copy of what the tree's builder does.

The cause is that the builder was never wired in, so its job was split between the combiner and a UI helper. Rather than keep extending that copy, I'll have the combiner produce the full `Timeline` by running `EnergyPointsLoader` over the stored tasks. `TimelineDay` will then carry `timeline` instead of `weekDetails`. The flow no longer needs to group tasks by week day, because the builder groups them itself. `timelineFlowFor` will therefore pass the raw task list as the triple's third element. `weekTasks` and `weekDetails` go away, and so does `weekTimeline`.

The builder reads things the view model doesn't expose under those names. It needs its input state (the selected date, the strip's day keys and the visible days), a clock, a task repository with a dispatcher, a task interactor, day grouping, and a few formatter helpers. I'll supply these as small adapters next to the view model, plus the layout typealias and a date-key formatter the builder expects. The grouping adapter must keep using `tasksOn`, so that inbox, sync-deleted and hidden tasks stay out of the strip just as they stay out of the day.

In the combiner, I'll parse the day into a `DateTime` at the start of the day. The day keys come from `weekDays(selected)`, and all seven keys count as visible. The layout resolves by enum name and falls back to `Full` when it is unset or unknown, matching what `weekTimeline` did. The `layout as String` passed to `TimelineDay` stays as it is. I'll also reduce `energyLevelOn` to `levels.ofDate(day)?.energyLevel ?: 20`. Before relying on that, I need to check that `ofDate` has the same semantics as the current filter. Both bounds should be inclusive, null should mean open, and when several entries match, the latest start should win. Otherwise the day's level would diverge from the strip's.

On the screen, the strip renders `day.timeline` directly and no longer needs `uiState.week` or the locally computed today. The energy sheet opened from a week day reads its starting value from `day.timeline.weekDayFooter` when that is `DailyEnergyPoints`, and defaults to 20 otherwise. I still need to check whether the week state and `onSelectDayOfTheWeek` remain consistent, and whether anything else reads `weekDetails`.

Tests should pin down several things. With the monitor off, the footer is thumbnails for every day from Monday to Sunday. With it on, it is `DailyEnergyPoints`, and a day with no covering entry gets a level of 20. The timeline's selected day and day keys match the chosen date's week. An unknown layout name yields `Full`. Hidden or inbox tasks never show up in the strip. Changing the stored tasks re-emits a rebuilt timeline.